ControllableSeekBarWithBadge reads its thumb badge text colour and size through a styleable holder in a weather framework package. StyleableIds has no entries for these attributes. The widget should get its attribute ids from the shared app resources holder like the other custom views, so it no longer depends on that package.

StyleableIds currently mirrors R.styleable only for BorderAdUnit (maxHeight) and SlideshowView (showArrows). ControllableSeekBarWithBadge reads its attributes in readStyleAttributes through app.weather.framework.core.Styleables. From there it takes the ControllableSeekBarWithBadge array and the thumbBadgeTextColor and thumbBadgeTextSize indices. To switch the widget over, I add three matching fields to StyleableIds that point straight at R.styleable from com.sydania.news.R, following the existing pattern. Then I change the widget's import and call sites. Copying the array and indices from R, rather than redefining them, keeps them in step with the declared attrs. This depends on the declare-styleable for ControllableSeekBarWithBadge being visible in that R class, which I need to check.

The fallback behaviour does not change: the current badgeTextColor and badgeTextSize values remain the defaults passed to getColor and getDimension. I also still need to check whether anything else uses the Styleables entries before deciding whether to remove them. A good test inflates the widget with both attributes set and checks the colour and size it picks up. A second test omits them and checks that the defaults stay.